This file imports Checks from com.pf.common.check. Other files import the same class from several different packages, such as base, precondition and util. The app should use one Checks location, com.pf.common.checks, everywhere. Until every caller agrees, the build stays inconsistent and may not compile.

This file pulls Checks in from com.pf.common.check. Across the codebase I see the same class imported from com.pf.common.base, com.pf.common.precondition, com.pf.common.util and com.pf.common.check. That reads like the helper moved more than once, and each caller was updated at a different time. The fix is to settle on com.pf.common.checks and point every import there, this file included. The other option, keeping an alias or forwarding class in each old package, would only make the scatter permanent.

Here only the import needs to change, as long as the methods this file calls exist under the new package. Elsewhere a call site has already moved from requireNonNull to checkNotNull. Any Checks call in this file still needs a look to confirm the name exists on the new class. Related moves, such as the guava to futures packages and the RxSchedulers rename, are happening alongside. The real check is that the project compiles with no imports left from the old Checks packages.